The resource ID constants for animations and custom attributes don't match the resource table the app ships with. Animation IDs sit in the range the table uses for attributes, and attribute IDs sit in the range it uses for animations. Because of this, the slide animations fail to load, and the custom XML attributes on the seek bar and align-text views are never resolved, so those widgets fall back to defaults. I want these constants, and the styleable arrays built from them, to match the packaged resource table so the animations and styled attributes work again.

Right now the `anim` entries (`no_slide`, `slide_bottom_to_top`, `slide_top_to_bottom`) carry values starting at 2130772040. That puts them in type slot 0x01 under the 0x7f package, at entry offsets 0x48, 0x4f and 0x53. Every `attr` entry, from `alignOnlyOneLine` through `touchEnable`, lives in type slot 0x03, starting from 2130903040. The resource table the app actually loads has these two types the other way round: attributes are type 0x01 and animations are type 0x03. So `R.anim.no_slide` points at something that isn't an animation, and the attribute IDs match nothing the framework will hand back when it parses layout XML.

The fix is to swap the type byte and leave the entry offsets alone. Each animation moves from 0x7f01xxxx to 0x7f03xxxx, and each attribute moves from 0x7f03xxxx to 0x7f01xxxx. In decimal, every attribute value drops by exactly 131072, so `alignOnlyOneLine` goes from 2130903086 to 2130772014 and `touchEnable` from 2130904568 to 2130773496. The animations rise by the same amount, so `no_slide` becomes 2130903112. I am not renumbering entries or changing how resources are declared. The entry numbering already agrees with the table; only the type assignment is off, and correcting just that keeps the change small and easy to check.

The `styleable` arrays need to move in step, because they hold raw attribute IDs instead of references to `R.attr`. `AlignTextView` keeps the framework `textColor` ID 16842904 as it is and swaps its second element to the new `alignOnlyOneLine` value. `SeekBarView` swaps all thirty-two of its entries to the new attribute values.

There are two details in those arrays that I must not break. First, `obtainStyledAttributes` expects the attribute array to be sorted in ascending order. Every custom attribute shifts by the same constant, so their relative order stays the same. In `AlignTextView` the framework ID 16842904 is still smaller than 2130772014, so that array stays sorted too. Second, the index constants such as `AlignTextView_alignOnlyOneLine = 1` depend on position, not value. Since the order is preserved, those indices stay correct as they are.

Other type classes in this same file (drawables, strings, ids and so on) probably need the same check against the table, because the mismatch may not be limited to `anim` and `attr`. I should also check any other resource ID classes in the project, such as library modules merged into the same package. The table itself is the reference I'm aligning to, so it should stay untouched. If some code caches these integers or hardcodes a literal anywhere, that would also need a look.

For tests, I would check at runtime that each `R.anim` and `R.attr` constant equals what `Resources.getIdentifier` returns for the same name and type. That check pins down the type-byte assignment directly. A second test should confirm that each `styleable` array is sorted in ascending order and contains exactly the current `R.attr` values at the positions named by its index constants. Finally, inflating a layout that sets a few seek bar attributes, such as `thumbWidth` and `progress`, and reading them back through the view would show that the attributes resolve end to end. Loading each of the three slide animations without error would cover the `anim` side.